The proxy list view model is hard to read and maintain. Its state, selection and filter flows are built from in-house flow helpers with unclear names and behaviour, and it starts its load through a launch call that takes a bare mask of 3 and a scope helper called `t0_2`. Neighbouring screens are moving to the standard AndroidX lifecycle and Kotlin coroutines types. This screen should do the same, so the code is clear and the fragment can work with familiar flow types. Initial state, selection and filter values, and how a filtered load starts, must not change.

Right now `ProxyListViewModel` creates `stateFlow` with `FlowsKt.create(IdleState.INSTANCE)` and makes `state` an alias of the same object. `selectedFlow` starts as null, and `filtersFlow` starts as `EmptyList.INSTANCE`. It exposes `selected` and `filters` through `new FlowAdapter(..., 1)`, which is meant as a read view while updates go through the mutable fields. The load method stores a new `FilterQuery` first. It then calls `CoroutineBuildersKt.launch(t0_2.f(this), null, new ProxyLoadCoroutine(...), 3)`. I can't tell from the names what `t0_2.f`, the null or the trailing 3 mean. The 3 is probably a bitmask saying the context and start arguments take their defaults. `t0_2.f(this)` is probably the view-model scope.

The fix is to express the same intent with the real library types. The mutable flows become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The read views become `StateFlow` through `FlowKt.asStateFlow`, which is what `FlowAdapter(…, 1)` seems to stand for. The empty filter list comes from `CollectionsKt.emptyList()`. For the launch I spell out the defaults: `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nobody has to decode a mask. The settings view model is getting the same treatment, down to the same `asStateFlow` and `BuildersKt.launch` calls. I'll follow that form so the two stay consistent. `CombinedFlow` also moves to `app.flow`, as it does there.

I keep the public field names and the `state == stateFlow` aliasing as they are, so callers only see a type change and no new members. Replacing `FlowAdapter` with a hand-written wrapper would only rebuild what `asStateFlow` already gives. The Javadoc still mentions FlowAdapter, so I should reword it to describe the read-only state-flow view.

On edge cases, the initial values have to stay exactly `IdleState.INSTANCE`, null and an empty list. The load method keeps its order: it assigns `filter` before launching, so readers see the new query at once. As before, it does not cancel earlier loads, and each call starts another coroutine. I am not changing that behaviour here. Because `MutableStateFlow` merges equal values, an update that repeats the current value won't emit again. The fragment that reads these flows should be checked in case it relied on something else.

Other code needs a look as well. `ProxyListFragment` and any other screen that collects `selected`, `filters` or `state` now receive `StateFlow`/`MutableStateFlow` and must compile against those types. `ProxyLoadCoroutine` probably writes into `stateFlow` and reads `filtersFlow`. Its calls on the old flow type need to move to `getValue`/`setValue`. A test should pin the three initial values. It should check that writes to `selectedFlow` and `filtersFlow` are visible through `selected` and `filters`, and that `state` is the same instance as `stateFlow`. It should also check that after a load call `filter` holds the new query before the coroutine runs, and that two calls produce two loads.